Removing a film from the watchlist on that film's screen does not show up in the watchlist tab of my videos. When the user goes back, the grid still lists the removed film until the app reloads the list some other way. The tab should show the account's current watchlist every time the user returns to it, so that a change made on another screen appears at once.

Today WatchlistFragment.onResume asks for a load only in a logged-in session. It does so the first time the screen is shown, and again when the user comes back signed in after being signed out. It does this by calling subscribeToStreams once and setting loadedLoggedIn. Every later resume with loadedLoggedIn already true does nothing. A film's screen opened on top removes the item through its own repository, and nothing tells the watchlist to refetch. So the grid keeps the stale item. I add one more branch: when loadedLoggedIn is already true, call a new reloadWatchlist on WatchlistViewModel, which just asks watchlistDataSource.loadWatchlist() again. Calling subscribeToStreams again instead would probably stack up duplicate subscriptions, so I keep subscribing a one-time step and make reloading its own step. The logged-out branch and the first-load branch stay as they are. The reload branch does not check PermissionUtils.isOnline, so an offline return still requests a load. What that does needs a look.

The test should show both directions. The existing test adds vod-1 and waits for 2 items. In the test's finally block it used to clean up straight through watchlistDataSource, which updated the grid directly. Now it pauses the main screen and removes vod-1 through receiptRepository, the way a film's screen would. That still leaves the shared backend seeded for other tests. Then it resumes the screen and waits for the grid to go back to 1 item. That 1-item wait is what proves the fix, and I rename the test to match.